When the video list for a chapter cannot be loaded on the video screen, nothing is shown: the failure is only logged, and the screen sits empty. The user should be told the list could not be fetched and be able to try again or go back.

Right now the video screen's request callback only calls Log.e in two cases: when the response comes back with an unsuccessful code, and in onFailure. Either way the user gets no sign that anything went wrong and no way to recover except leaving by hand. The other screens are moving to a non-cancellable alert titled "Alert..!!" with the message "Unable to fetch data..!", a Retry button and a Back button. I want the same here so the app behaves the same way everywhere.

I'll put one helper on the activity and call it from both failure paths. Retry calls loadVideoData again with the stored book_id and chapter_id. Back calls finish. The other screens check connectivity first, but I'll skip that here. Retry is enough.

I still need to look at two things. This screen may not have a progress dialog to show again on retry. Also, the callback could fire after the activity is destroyed, and showing a dialog then would fail; BibleActivity handles this by cancelling the request in onDestroy. A test should check that an error code and a thrown failure each bring up the dialog, that Retry sends the request again, and that Back closes the screen.